The generated members injectors don't record which field each static inject method writes. Each static setter should carry the fully qualified name of the field it assigns. That way tooling, and anyone reading the generated code, can map each setter to its field without inferring it from the method name.

Today TileCustomisationActivity_MembersInjector has a static injectTileCustomisationPresenter that writes instance.tileCustomisationPresenter directly, and injectMembers calls it with the value from the provider. Nothing on the method says which field it targets. The link exists only in the method's naming convention, which is not reliable metadata. The other injectors in the project, such as HomeFragment's and AwardsHubFragment's, have the same gap. So this is a sweep across all of them, not a one-off.

My plan is to import dagger.internal.InjectedFieldSignature and put it on each static setter, passing the owning class's fully qualified name plus the field name. Here that is com.fenletra.dashboard.ui.feature.customisation.view.TileCustomisationActivity.tileCustomisationPresenter. Where a setter already has a qualifier annotation, as in HomeFragment, the new annotation goes alongside it. The method bodies and injectMembers stay as they are.

A check should confirm two things. Each annotation's string must match the class and field that the method assigns. Every static inject method must carry exactly one annotation. A copy-paste slip in these long strings is the main risk.